After a reboot, the boot receiver's check of whether the edge detector is enabled can get cut off. When onReceive returns, the system treats the broadcast as finished and may kill the process. The detector should come back reliably after boot whenever the user left it enabled.

Today BootReceiver builds QuickDrawPreferences and launches a coroutine on Dispatchers.IO. That coroutine reads isServiceEnabledFlow.first() and calls EdgeDetectorService.start if the value is true. onReceive returns right after the launch. Once it has returned, the broadcast counts as handled, and nothing keeps the process alive while the suspended read is still running. So after boot, the service start can silently never happen. Making the read blocking inside onReceive would work, but it would stall the main thread on disk I/O.

Instead I'll call goAsync() before launching and finish the PendingResult in a finally block. That way the broadcast stays open only until the read and the possible start are done, and it still closes if the flow throws. A test should check that the service starts when the preference is enabled, does not start when it is disabled, and that finish is called on both paths.